The stock detail screen's binding classes reach directly into the view model's LiveData fields, such as quoteMeterBarUI and bidAskSize. The view model is moving to accessor-based exposure of its state, so the bindings should read that state through the view model's getters.

Today the motion-start binding's executeBindings reads stockDetailViewModel.quoteMeterBarUI and stockDetailViewModel.bidAskSize as plain fields, guarded by the dirty-flag checks 0xc02L and 0xe00L. That only compiles while those fields stay publicly reachable. The view model is probably being changed to expose its state through getters, much as a Kotlin property would. Once that happens, field access stops compiling. So I switch to getQuoteMeterBarUI() and getBidAskSize() and keep the null-check on the view model and the rest of the logic as it is.

The motion-end binding needs the same treatment. It uses getQuoteMeterBarUI, getBidAskList and getTopInfoData. For the boolean-named LiveData it uses isShowBidAskList() and isShowBidAskListIcon(), which follow the "is" naming rule. I still need to check that the view model really declares these accessors and that no other binding or fragment still uses the fields. A compile of the module plus a quick run of the stock detail screen should confirm that the quote meter bar and bid/ask size still update.